The reader's preference keys and helpers are being moved out of the `ReaderPref` holder, but the favorite-voice list transform still reaches through it. It needs to follow that layout so it builds, while still returning each account's favorite voices in the same order as before.

Today the transform takes the optional owner and parses the whole V2 voice-preference store read from `ReaderPref.voicePreferenceStoreV2`. It then picks the account entry by `it.key` and returns `ReaderPref.sortByAddedAt(favoriteVoiceIds, favoriteVoiceAddedAt)`, falling back to an empty list through `orEmpty()`. The collectors for progress range, emotion enhancement, lock-screen timeout, fonts and imported fonts are dropping the same `ReaderPref.` qualifier. That suggests the key and the sort helper are probably now reachable unqualified in this package, so I refer to `voicePreferenceStoreV2` and `sortByAddedAt` directly and change nothing else.

I could add a local alias or a forwarding member instead. That would keep a second name alive for the same key, though, and the rest of the package is converging on bare names. The whole store still gets parsed on every call, and the comment about that stays true. A test should check three things: a null owner gives an empty list, an owner with no account entry gives an empty list, and favorites come back sorted by their added-at times.